The Weibo share screen talks to the share SDK through single-letter members such as `g`, `a` and `b` and methods like `a()`. Nobody can tell what these mean, and the test that checks what gets shared carries the same opaque chains. The screen and its test should use the SDK's documented names for the share text, the image, the request transaction and payload, the response error code and app registration. Behaviour should not change: the same URL text and image get shared, and the same result toasts appear.

Right now `CallWeibo` builds a `TextObject` by assigning the shop URL to `g`. It puts the text and image objects on `WeiboMultiMessage` through `a` and `b`, and it fills the request's transaction and payload through `request.a` and `request.b`. It sets the bitmap with `imageObject.a(...)`, switches on `baseResp.b` for the 0/1/2 result codes, and registers with `shareApi.a()`. Each of these has a documented counterpart: `text`, `textObject`, `imageObject`, `transaction`, `multiMessage`, `setImageObject`, `errCode` and `registerApp`. I'm moving every call to those names. The problem is readability and robustness against the SDK surface. Nothing in the logic itself is wrong.

One fallback would be to keep the letters and add comments, but that still ties the code to names that mean nothing. Another would be to wrap the SDK in a small helper, which is more than the job needs. A plain rename keeps the flow identical: the timestamp still goes in as the transaction, the toggles still pick text or image, and the switch keeps its cases. Other code probably touches these SDK members too, so I still need to search for any leftover single-letter access, including in `LocalWeiboShareAPI`. That class must keep exposing `lastRequest` with the same field names.

The Robolectric test in `OtherScreensTest` currently asserts `sent.b.a.g` and `sent.b.b.imageData`. It should instead read `sent.multiMessage.textObject.text` and `sent.multiMessage.imageObject.imageData`. It needs to pin down that clicking `share_textBtn` sends exactly the shop URL and a non-empty image payload.